Typing a very long number into the bad-count or total-count fields on the grade inspection add screen crashes the app, because the text no longer fits an Int. The fields should keep working and clamp oversized numbers to their existing caps rather than crash.

Right now both afterTextChanged watchers call text.toInt(). The comment on the first one admits that this throws on text that is not a whole number or that exceeds Int range, and it relies on the input field to restrict what can be typed. Restricting input to digits does not limit length, though. Once someone types past Int range, toInt throws inside the watcher and the activity goes down. The watcher already clamps values above 10000 for the bad count and above 100000000 for the total. Setting the text re-enters the watcher with the capped string, and the else branch stores it.

So I parse with toIntOrNull and fall back to Int.MAX_VALUE. An overflowing number then counts as "very large", goes into the existing clamp path, and is rewritten to the cap. This is better than ignoring the input or catching the exception, because the existing cap logic does the right thing without any extra branch. I'll update the comment to match. I assume the fields take digits only, so the fallback should only ever be hit on overflow. The same toInt pattern appears in the sibling inspection, rework, seedling, and clean screens, and those need the same treatment. A test should enter a number longer than Int range and check that the field shows the cap and the stored value equals it, with no crash.